The dashboard screen no longer builds against the current versions of the code it depends on. The bug reporter has moved to a new package under a new name. The dashboard view interface has renamed its web-view and location-services callbacks. The dialog action callback type, the settings fragment factory and several fragments have changed how they are created. The dashboard should build and behave exactly as it does now: the same screens for the same transitions, the same tags, the same permission flags and dialogs. Sibling setup screens are being updated in the same way.

Today DashboardFragment implements DashboardViewModel.DashboardView with `openUrl`, which starts WebViewActivity with a "url" extra, and `enableSystemAccess`, which opens EnableSystemAccessActivity with a scene transition. It reaches the bug reporter through `bugreport.BugReporter`. Its big transition `when` builds fragments through a mix of companion objects: `AsrLocaleFragment.FACTORY`, `AmazonSettingsFragment.FACTORY`, `PermissionsFragment.factory` and `mFragmentFactory.settingsFragment()`. The dependencies have moved on. The bug reporter now lives at `com.garmin.android.apps.gecko.bugreporter.BugReporterLaunchService`. The view interface probably now declares `transitionToWebView` and `locationServicesDisabled`. Those factory objects are gone in favour of direct static-style creators. The same shift shows up in the onboarding and device-setup screens.

For the import I alias `BugReporterLaunchService as BugReporter`. That keeps every existing reference in the file unchanged instead of renaming each call site. For the two view callbacks I rename the overrides and keep their bodies apart from the createIntent arguments, so the URL still goes in the "url" extra and the same intent is started.

`DialogUtils.DialogActionCallback` now appears to be a class rather than an interface, so the anonymous object needs a constructor call. The `onActionSelected` logic stays identical: only DEFAULT opens the app details settings.

The trickiest spot is `EnableSystemAccessActivity.createIntent`. Today it is called with named arguments. The callee probably no longer accepts named arguments, perhaps because it is declared in Java, so I switch to positional values. The order matters here. It has to stay useCalling false, useNotifications true, useStorage true, cameraSettings false, and I should check the parameter order in the declaration before trusting it. The same applies to `createForDevice`. It drops the `deviceId =` name, and in the SETTINGS and network-selection branches it is called with no argument. That suggests the factory offers a variant without a device id where `settingsFragment()` used to be. I need to confirm it gives a plain settings fragment and not one bound to some default device.

Several other creators change too. `MotionPermissionsFragment.create`, `LoginWebFragment.newInstance`, `PermissionsFragment3.create`, `PermissionsFragment.newInstance`, `AsrLocaleFragment.newInstance` and `AmazonSettingsFragment.newInstance` replace the old spellings with the same arguments. The data binding uses `setViewModel` explicitly, which should be equivalent to the property assignment. I keep the existing behaviour on purpose. SETTINGS and DEVICESETTINGS still share the "SETTINGS_FRAGMENT" tag and reuse whichever fragment already exists. The network-selection branch still overwrites arguments with the "network_selection" table id. AMAZONLOGIN still passes a null fragment to `replaceFragment` when deviceId is null. The rest of the file has to keep compiling against the new names, and HighlightedDeviceSetupFragment, FinishDeviceSetupFragment and OnboardingActivity need matching updates.

Tests should check that each DashboardTransitionView value still yields the same fragment type and tag. They should check that the intent from `locationServicesDisabled` carries the four flags in the original order. They should check that `transitionToWebView` puts the URL under "url". SETTINGS should produce a settings fragment without a device, DEVICESETTINGS should pass the id through, and a null deviceId on AMAZONLOGIN should not crash.